The account parcelable creator builds its index 2 and 3 entries from two classes with `$` in their names. The check-approved-machine protocol now declares `ApprovalStatus` and `Result` as nested types inside `CheckApprovedMachineMethod`, and their `CREATOR`s delegate to this creator. Unparcelling those indices should yield exactly the nested types, both single objects and arrays, so a check-approved-machine result round-trips through a `Parcel` with its statuses intact.

Today `AccountParcelableCreator` imports `CheckApprovedMachineMethod$ApprovalStatus` and `CheckApprovedMachineMethod$Result`. It constructs them from the parcel in cases 2 and 3 of the object path, and allocates arrays of them in the same cases of the array path. The protocol class declares `ApprovalStatus` with `AccountParcelableCreator(2)` and `Result` with `AccountParcelableCreator(3)` as their `CREATOR`s, so what this creator hands back must be those nested types. Otherwise the `Parcelable` contract breaks. The clearest spot is `Result(Parcel)`. When the leading int is nonzero, it calls `readTypedList` with `ApprovalStatus.CREATOR` into a `List<ApprovalStatus>`, and that only holds together if index 2 builds the nested `ApprovalStatus`. The simplest fix is to import the outer `CheckApprovedMachineMethod` and name the nested types through it in all four spots. Keeping separate `$`-named top-level classes would leave two sets of names for one concept.

Other code still refers to the `$` names, and it probably needs a look to see which form survives there. That includes the JSON deserializer imports and `ApprovalStatusParser`, which calls a no-arg `ApprovalStatus` constructor and sets an `approved` field. A test should write a `Result` to a `Parcel` and read it back through `CREATOR` in two cases. With `statuses` null, the flag is 0 and it must stay null. With a non-empty list, the elements must be the nested `ApprovalStatus`. The test should also check that `newArray` for indices 2 and 3 returns arrays of the nested types.